When the signer serializes the manifest, it turns the buffer into a byte array twice: once to compute the signature file and again when writing the manifest entry into the signed output. This is wasteful and makes the link between the signed bytes and the written bytes implicit. The manifest should be serialized once, and those exact bytes should be both digested and written.

Right now `manifest.write` fills a `ByteArrayOutputStream` named `manifestBytes`. Then `toByteArray()` is called on it two times: once when passing it to `signatureFile(...)`, and again in `writeEntry(out, JarFile.MANIFEST_NAME, ...)`. Each call copies the buffer. Nothing writes to the stream between the two calls, so the contents are equal today. Still, the code does not make it obvious that the digested manifest and the stored manifest are the same array, and the copy is redundant.

I'll rename the stream to `manifestStream`, take a single `byte[] manifestBytes` from it, and pass that one array to both `signatureFile` and `writeEntry`. I could have kept the stream variable and only cached the second call. A byte array carrying the old name reads more clearly, and since both uses sit in this block, nothing else needs updating. Behaviour is unchanged. A test should check that the manifest entry in the signed jar is byte-identical to what the .SF digests cover, and that the signed jar still verifies.